The serializer overrides in ObjectHolder, readFrom and writeTo, take their continuation under an unclear type name, aa1, when it is really a Kotlin coroutine continuation. This makes the suspend plumbing hard to read. Other coroutine-facing code is being cleaned up too, and these signatures should state the standard Continuation type so callers and overriders see what they deal with.

Right now readFrom(InputStream, aa1) and writeTo(Object, OutputStream, aa1) accept a continuation typed as aa1. writeTo hands it straight to v34.T together with a uy task. If the result is not xb1.COROUTINE_SUSPENDED, it returns ax8.a, and otherwise it returns the suspension marker. Nothing in these bodies depends on anything beyond the plain continuation contract. The same cleanup is happening elsewhere: the LazyGridStateAdapter.getPolicy parameter, the CoroutineResumer constructor, and resumeCancellable in PodcastUiUtils3 are all moving to kotlin.coroutines.Continuation. So I import Continuation here and retype both parameters. The method bodies stay as they are.

These methods carry @Override, so the interface they implement, probably vy3, has to declare the same parameter type. Otherwise the annotation fails to compile. I still need to check that declaration and every caller that passes aa1. A test should pin down that writeTo still returns the marker when v34.T suspends and ax8.a when it does not, and that readFrom's result stays the same.